Inbox messages whose "url" is a relative path, not a full address, do not load in the message screen, because the web view is handed that path as-is. Such messages should open the page on the configured server, the same as any other server link in the app.

MessageToUserActivity reads the "url" extra from its intent and passes it straight to webView.loadUrl. That works when the inbox supplies a full address. When it supplies a path relative to our server, the web view has no base to resolve it against, so the page fails to load. The fix belongs where the url is consumed. ServerAddress in app.format probably already turns server-relative paths into full addresses, and I would rather call its resolve method than concatenate a host by hand here or teach every sender of this intent to build absolute urls.

I still need to check what resolve does with input that is already absolute, so existing messages keep working, and with a null extra. A test should cover three cases: a relative path loads against the configured server, an absolute url loads unchanged, and a missing extra does not crash.